The coach screen gives no direct way to begin applying to become a coach. The only related entry is the coach-qualification row. Users who want to get certified as a fat-loss coach need a visible "apply" control on this fragment. Tapping it should start the application flow, which leads through the certificate-photo step to the certification study/test screen titled 减脂师基础教程, and it should end with the "恭喜您认证成功" success toast. The end-to-end coach job test should be able to drive this path and check each screen along the way.

The binding class for the new coach fragment registers each id-bearing view in sViewsWithIds under a slot index, with the highest at 47 for tv_consulting_coach. The constructor calls mapBindings with an array size of 48, and a comment warns that this size must stay greater than every index in the map. The layout is gaining a tv_apply_coach TextView, and the fragment has to reach it as binding.tvApplyCoach so it can go into the setClickListeners call next to tvLaunchActivity and the other controls. That means the binding needs a new public final field, a new sViewsWithIds entry, and a cast from the bindings array in the constructor.

I'll append the new view at slot 48 instead of renumbering existing entries, so every other field keeps its index. That forces the mapBindings size to go from 48 to 49, and the comment has to change with it. Otherwise index 48 falls outside the array and the lookup breaks when the binding is constructed. Keeping tvApplyCoach next to tvApplyCoachQualification in the field list is only for readability. The layout XML still needs the actual view with that id, and the fragment's click handler needs a branch for the new view that opens the certification flow. Those probably live in the other changed files and I'll check them.

For the test, the coach job scenario currently ends the photo step with a bare pass-through. Instead it should take a shot named "a9-books" and assert that the current activity is CoachCertificationTestActivity. It should also assert that the screen shows tv_title: 减脂师基础教程, and that the success toast still appears afterwards.